Some spots in MessagePostageActivity break the project's usual Java style. createAlertDialog declares a local set to null and assigned later only to be returned, and the image-path lookup uses a snake_case local. Cleaning these up keeps static analysis quiet and the code consistent.

Right now createAlertDialog declares baseDialog as null, builds the dialog with a Builder that sets it non-cancelable, gives it the message and a neutral button that dismisses it, then assigns builder.create() to baseDialog and returns that. The placeholder variable adds nothing, so I return builder.create() directly. The dialog's configuration stays exactly the same. In the branch that reads the picked image's path, the local column_index uses snake_case, unlike normal Java naming. I rename it to columnIndex. It is used only to read the DATA column from the cursor, so the rename is local and nothing else depends on the name.

Neither edit should change behaviour. A null path from a cloud image still returns early, and managedQuery and the cursor handling stay as they are. Nothing new needs a test. What matters is that existing dialog and image-picking behaviour keeps working. Other files probably get the same kind of style cleanup.